View code still calls helpers as static utility methods, such as ViewExtensions.getFragmentRouter(view). These helpers read more naturally as Kotlin extension calls on the receiver. Callers in MainNavigationView and other views should use the receiver-style form so the code stays consistent and idiomatic Kotlin.

In MainNavigationView the click listener for each navigation item checks whether the user's email is validated. It then calls ViewExtensions.getFragmentRouter(this@MainNavigationView) to either show the validation dialog or start the fragment for the item's action. The helpers are being turned from members of a ViewExtensions holder into top-level extension functions. Once that happens the ViewExtensions import no longer resolves, so every caller has to switch to the top-level function import and the receiver-call form. Inside the listener, a bare `this` is the enclosing receiver rather than the clicked view, which is the unused lambda parameter. That is why I keep the explicit `this@MainNavigationView` receiver, so the router is still looked up from the same view as before.

Behaviour stays the same: same null-safe calls, same arguments, same order of removeNotificationByType before startFragmentOnAction. Other views need the same treatment. ProfileHeaderView uses displayValidText, and DateFormFieldView uses setDrawable and the date helpers that move to top-level too. The remaining callers across the project still need a look. Compiling the project is the main check. A test could confirm that clicking an item with an unvalidated email still reaches showValidationDialog.